Several news fragments are built by hand the same way: make a Bundle, put the tab under "NewsTab", set it as the arguments. The live tab fragment, both news tab pager adapters and the home navigation factory each repeat this, so the key and the steps can drift apart between copies. The live tab fragment also overrides the news list success and failure callbacks only to call super. That boilerplate should go, with fragments still receiving their tab exactly as before.

Today NewsLiveTabFragment.getInstance sets the channel id on the tab, builds a Bundle, puts the tab as a Parcelable under "NewsTab", creates the fragment, sets showTitle and loadData, and calls setArguments. NewsTabPagerAdapter.getItem and NewsTabWithSecondTabPagerAdapter repeat the same Bundle steps, and NavigationFragmentFactory.create does it again for the home tab fragments. Each copy spells out the "NewsTab" key on its own, and NewsTabFragment reads it back, so a typo in any copy would quietly leave that fragment without a tab.

Since NavigationFragmentFactory already documents that it puts the tab into the arguments under "NewsTab", I give it a small generic helper, typed as F extends Fragment, that sets the arguments and returns the same fragment with its own type. Keeping the type lets getInstance still assign showTitle and loadData on a NewsLiveTabFragment, and lets the adapters return or store the result directly. A base-class factory in NewsTabFragment would not fit the home tab fragments, which only share BaseTitleFragment. Then create and all three callers go through it. Arguments are still set before the fragment is attached, so the timing does not change.

The getNewsListSuccess and getNewsListFail overrides in the live fragment only call super and add @MvpNetResult with netRequestCode 1. I still need to check that NewsTabFragment carries the same annotations, or that the result dispatch finds the inherited methods; otherwise dropping them would stop list results reaching the live tab. A test should build each kind of fragment and check that its "NewsTab" argument is the given tab, and that the live tab still loads and shows its list.